The code calls its Kotlin-style null-check and string helpers through three different imports: runtime.NullChecks, runtime.Intrinsics and intrinsics.Intrinsics. Only one source should be used, the standard Kotlin runtime helper class. Then every file builds against the same dependency and the duplicate helper classes can be dropped.

In NpkEntity, readBytes guards its outBytes array with NullChecks.checkNotNullParameter from runtime.NullChecks. That helper does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes reach for runtime.Intrinsics or intrinsics.Intrinsics instead, so the project carries several near-identical helper classes. I will point everything at kotlin.jvm.internal.Intrinsics. The project already depends on the Kotlin runtime (it uses kotlin.Unit and kotlin.jvm.functions.Function1), so no new dependency is needed.

Here only the import and the call owner change. The parameter name string "outBytes" stays as it is, so any exception message built from it should stay the same, though I still need to confirm the helper builds the message the same way. The same swap applies to the NPK stream, package and cache classes, SafeClickListener, ViewTask, and the auth, permission and patcher files. I also need to check that stringPlus, checkNotNull and checkNotNullExpressionValue behave the same under the new owner. Once nothing imports the old helper classes, they can be deleted. A test should pin down that passing null to readBytes still throws on the outBytes check before the method synchronizes.